Alert pages fail to load when the server leaves out the icon, the button or the secondary button. Parsing throws a NullPointerException and the page never shows. These parts are optional on an alert, so a payload that simply doesn't include them should parse cleanly and leave those fields unset. Title and message should keep behaving as they do now.

The constructor reads each field except the id as `obj.get(key)` followed by `isJsonNull()`. That only skips a value that is present and explicitly JSON null. When a key is missing entirely, `obj.get` returns Java null, and the `isJsonNull` call throws. The existing comment says so and requires every key to be present. For icon, button and secondearyButton that rule is too strict, because servers reasonably omit them.

I'll guard those three with `obj.has(key)` before the null check. A missing key and an explicit null then both leave `icon`, `button` and `secondaryButton` unset. Title and message keep the stricter check, since I'm not changing their contract. I'll reword the comment so it says which keys must still be present. The odd "secondearyButton" spelling stays, because the payload has to match it. The `has` guard does not change behaviour when an object is present. Tests should cover each optional key absent, explicitly null, and present, and should confirm a missing title still fails as before.